The check-in "late" bottom sheet behaves and reads differently from its sibling check-in sheets. Its bundle is read through its own helper, its formatted text through a separate markup function, and peek height is set from an override with an unclear name rather than a standard lifecycle callback. It also only turns off dragging instead of preventing dismissal. I want it to match the other sheets: expand to screen height every time it resumes, and stay open until the user acts on one of its own buttons.

Right now the fragment reads its CheckInLateBottomSheetArgument lazily through ArgumentReader.readParcelable under "_ARG_KEY", wrapped in requireNotNull with a class-name message. It renders the late-time text with html(), and calls setPeekHeightToScreen from an override named e4tg81e26KeJmx, whose lifecycle meaning is unclear. In onCreateView it calls setDraggable(false). The sibling sheets have the same drift, and CheckInMessageBottomSheetFragment is moving the same way. Fragments elsewhere use a mix of readParcelable, findParcelableArgument, readParcelableArgument and getParcelableCompat. I'm standardising on getParcelableArgument so every screen reads arguments the same way.

For the text I'm using fromHtml from ConsoleLogger's companion, which RecommendationFragment already imports. It takes the same getString result with doctorName and lateTime, so the format order stays as it is. I'm anchoring the peek-height call in onResume because that's an explicit point where the dialog window exists, and it reapplies after the user returns to the app. The bigger behavioural change is replacing setDraggable(false) with isCancelable = false. The intent is that the user can't leave the sheet by tapping outside or pressing back. They have to use its buttons, which matters for a check-in flow that needs an explicit choice. Whether swipe-to-hide is also blocked depends on how AbsBottomSheetDialogFragment and the dialog tie cancelability to the sheet behaviour, so I still need to check that.

The rest of the fragment has to keep dismissing programmatically through its button handlers, since non-cancelable doesn't block dismiss(). A test should check three things. A missing bundle or key still throws IllegalArgumentException with the class-name message. The text renders with the doctor name and time in place. Back press and outside taps leave the sheet showing, while the action buttons close it.